Activities that extend MivorioActivity each hold a static MivorioActivity.NavigationHelper for the parent-reachability check, but each gives that field a different name. Readers cannot recognise the shared pattern at a glance. Each activity should name the helper consistently, after the type it holds, with no change in behaviour.

In Website646766, a static field named activityHelper holds a MivorioActivity.NavigationHelper. Its only use in this file is isParentReachable, which calls it with this and "material". The name suggests a general activity utility, but the object only helps with navigation. Gallery67351 calls the same helper parentChecker, so the same concept has two unrelated names. I'm renaming the field to navigationHelper, which matches its type and the name Gallery67351 moves to. The alternative would be to keep one of the existing names, but both are less accurate than naming it after the class. Gallery67351_Content's rename of photoLoader to imageCache follows the same name-after-the-type idea.

This is a pure rename of a private static field, so only the declaration and the call in isParentReachable change. The "material" argument and the return value stay the same. I still need to check the file for any other reference to activityHelper, such as in reflection-based code, since the file imports java.lang.reflect.Method. A compile and the existing parent-navigation behaviour are enough to confirm nothing shifted.